The home screen keeps reacting to the saved-item store after it has been closed. Once the activity is paused, stopped and destroyed, clearing the store should leave its views alone. At present the destroyed screen apparently still redraws itself, for example by switching to the first-use panel, or fails while trying. A closed screen should stop listening, so that later changes to saved items cannot touch it or leak it.

The home test currently stores two rows, launches MainActivity and checks that rcvImageSave is visible, that layoutFirstUse is GONE, and that the rows run newest first. It never covers what happens after the screen goes away. MainActivity probably registers a change listener on the Realm results behind the list and never removes it. When the store empties, that listener would switch the destroyed activity to its first-use panel or work with views that are already gone. The fix I intend is to unregister in the activity's teardown, matched to wherever the registration happens. I prefer that to guarding each callback with an isFinishing or isDestroyed check, because the guard would still leave the activity held by the results.

To cover this, the test needs the controller itself, so I keep the ActivityController from launch() rather than calling get() on it at once. After the ordering checks, the test drives pause, stop and destroy, calls RealmController.getInstance().clearAll(), and asserts that layoutFirstUse is still GONE on the old activity. That assertion holds if nothing reacts to the clear, but it only catches a change Realm delivers immediately, not one delivered on a later looper pass. I still need to check whether other screens attach similar listeners that outlive them.